The parameter record class that the rack builder reads from the board XML uses field names that do not match what they hold. The XML handler passes a parameter's name, type, direction, sign, id, min/max, decimals, resolution, unit, exponent, on/off strings and X label. The class stores these as label, address, group, description, channel, timestamp, duration, pins and text. Anyone reading or extending the record encoding or the duplicate check has to translate every name by hand, and mistakes are easy. The fields and their documentation should use the board parameter vocabulary, with no change in behaviour.

ConnectionSpec holds one board parameter in one of three kinds, chosen by which constructor runs. Kind 1 carries two long values, two ints, a unit string and another int. Kind 2 carries two strings. Kind 3 carries one string. All kinds share four leading strings and an int. The current names (label, address, group, description, channel, timestamp, duration, minLevel, maxLevel, weight, pinOne, pinTwo, text) describe a generic connection. They do not describe the values the code actually puts in them. In the XML handler, the kind 2 and kind 3 constructors are called positionally with paramName, paramType, paramDir, paramSign, paramId, then onString/offString or labelX. That gives the real meaning of each slot. The encoder confirms it: it turns the "address" into a type code (NUMERIC, ON_OFF, STATUS, BDSTATUS, BINARY), and it sets flag bits from "group" equal to SET and "description" equal to SIGNED.

The problem is readability, not behaviour. A reader sees the encoder check whether a description equals "SIGNED", or sees a timestamp written into bytes 16 to 19, and has no chance of guessing these are the sign and the min value. I want the fields named name, type, dir, sign, id, min, max, dec, res, unit, exp, onString, offString and labelX. These match the handler's own variables and the XML concepts. The class comment and the matches comments should then speak of min, max, dec, res, unit and exp, the on and off strings, and the X label, instead of timing, levels, pins and text.

The kind field and the three constructors hint that subclasses per kind might be cleaner. That would change how the handler's duplicate check and the encoder's switch on spec.kind dispatch, and it would turn a rename into a redesign. I keep the single class, the kind numbers and the constructor parameter order exactly as they are. That way every positional call site keeps working and only the names change. For now I also leave the class name alone to keep the change contained.

Behaviour must stay identical. Each constructor still resets every field to its default ("" for strings, 0 for numbers, -1 for id) and then assigns its own fields. The copy constructor still copies every field and shares the immutable strings. In matches, kind 1 compares name, type, dir, sign, min, max, dec, res, unit and exp. Kind 2 compares the four leading strings plus onString and offString. Kind 3 compares the four leading strings plus labelX. id is never compared, the switch still runs on other.kind, and a null string on this object still throws NullPointerException. Nothing here should change.

Every reader of these fields has to follow the rename. The encoder in CaenEASYRackBuilder reads the name, type, dir, sign and the kind 1 numbers. The handler's addParam comparison switches on the stored kind and compares the same fields. While I'm at it, the channel and board containers get matching names (parameters, channels, addParameter, addBoard) so the handler reads consistently. Any other code that reaches these fields directly probably needs a look too, because the compiler will flag whatever I miss.

A test should check three things. First, that matches gives the same results as before for each kind: fields outside a kind are ignored, id is ignored, and kind 0 gives false. Second, that the copy constructor keeps kind and every field. Third, that encodeRecord produces the same 32 bytes for sample parameters of each kind, including the low-byte-first layout of min at bytes 16 to 19 and the flags byte value of 3 for a signed SET parameter.